The activities that use the pull-to-refresh layout end a refresh or load-more by passing bare 0 for success and 1 for failure. Comments in several places exist only to explain this. The outcome should be stated by name at each call, so the code reads clearly.

In this activity, the first-page callback sets the adapter, resets page to 1 and calls refreshFinish(0) on success. On failure it toasts tis and calls refreshFinish(1). The load-more callback appends info.data to list, notifies the adapter and calls loadmoreFinish(0), or toasts and calls loadmoreFinish(1). The meaning of these integers lives inside PullToRefreshLayout. In StoreActivity, MySaveActivity, DetailActivity and GoodsListActivity02, comments explain that 0 means success and 1 means failure. That is a sign the bare numbers do not explain themselves.

I want to use PullToRefreshLayout's named constants, SUCCEED and FAIL, instead of adding local constants in each activity. That keeps one source of truth. I still need to check that SUCCEED is 0 and FAIL is 1, so behaviour stays the same. The other activities change in the same way, and their explanatory comments can go. Page handling is left untouched in this file, where load-more failure has no page-- as the others do. A test should confirm that both outcomes still produce the same finish states as before.